Store-locator screens still read and write cached data through the old AppStorage helper: the STORELIST cache, the ZIPCODE value, focus coordinates, the LorraNo map bundle and the default-store flag. Meanwhile the rest of the app is moving to the shared-preference manager. Two storage paths for the same keys risk values written by one not being seen by the other. All of these reads and writes should go through the single shared-preference layer, with search and map behaviour unchanged.

In SearchStoreActivity, every new search resets StoreFilterPrefs and clears STORELIST with AppStorage.put(..., null) before calling StoreSearchService.searchStore. When plotting a store, the activity decides whether to reuse the stored LorraNo map. It first checks AppStorage.hasLorraNoMap, then casts AppStorage.getLorraNoMap to LorraNoMapBundle. The map is reused only if the file exists, its name contains the store number, and it is not older than 30 days.

I'm switching the import to CalberelSharedPreferenceManager. Clearing the list becomes putObjectValue with null, the same call StoreListSaveTask and ZipCodeStoreSaveTask now use to write STORELIST. That way writer and clearer hit the same store. The manager has no separate "has map" query, so the first condition becomes a null check on getLorraNoMapBundleDetails, and the assignment calls it again for the cast. That makes two reads where one would do. I keep the existing shape of the condition rather than restructuring it. I still need to check whether getLorraNoMapBundleDetails returns something other than a LorraNoMapBundle, because a different type would make the cast fail.

Other call sites move in step: StoreFilterActivity, MapViewerFragmentActivity, FindClinicLandingActivity, StoreLocatorFullMapViewActivity (isStoreSelected becomes isSetDefaultStore) and FlickrAlbumListFragment. Existing users' data probably has to be readable under the new layer, which still needs a look. Tests should pin down three things. STORELIST reads back null after a search starts. A stored map bundle for the same store under 30 days old is reused. A missing bundle falls through to the download path.